ArticleWebView passes the bare number 8192 to Window.setFlags to stop screen capture. Its meaning rests on a nearby comment. The call should say by name which window flag it sets, so readers and lint see the intent, and the behaviour should not change.

In onCreate, when getWindow() is not null, the activity calls setFlags(8192, 8192), with a "//FLAG_SECURE" comment above it to explain the number. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the behaviour is correct. The literal is just opaque: a reader has to trust the comment, and a typo in the number would go unnoticed. I am naming the framework constant for both the flags and the mask arguments and importing android.view.WindowManager. The constant has the same value, so the window gets exactly the same flags, and the null check stays where it is.

The same cleanup goes on elsewhere. AlertWebFragment compares SDK_INT against Build.VERSION_CODES.O, not a raw 26. There is no new runtime path to test. A check that FLAG_SECURE is set on the activity's window after onCreate would still pass, and it would pin down that nothing regressed.